With the PAX Heartland exporter, voids/refunds and post-auths that reference an earlier transaction send the original reference number with its dashes still in it. The processor expects that number without dashes, so these follow-up operations can fail or match nothing. Separately, a batch post-auth reports a result left over from whatever operation ran before it, not its own outcome. Both should report and send correct values.

In the two paths that build a request from an earlier transaction, the code calls originalTXN.replace("-", "") inside a null check and throws the result away. Java strings are immutable, so OrigRefNum still gets the dashed value. I'll assign the stripped string straight to request.OrigRefNum and pass null through when originalTXN is null. The now-useless if block can stay for this fix. Reassigning originalTXN would also work, but a single expression at the assignment is harder to get wrong again. A test should pin down that a dashed reference reaches OrigRefNum without dashes, and that null stays null, for both the void/return path and the POSTAUTH path.

In doBatchPostAuth, the onResult callback goes straight to PrefetchExporterPaymentCallBackResult with transactionResult. As the doc comment says, nothing there refreshes transactionResult, so the batch reports a stale value. I'll call ProcessResponse with the callback arguments before the prefetch call, as the other operations probably do. The open question is whether ProcessResponse copes with the missing PaymentResponse. I need to check that it handles a null mResp and falls back to the transport result alone. I'll update the comment to match, and a test should confirm that the batch result follows transResult rather than the previous operation.